On the evaluation results screen, the target systolic and diastolic blood pressure values don't always match how the current readings are highlighted. The shown targets come from the stored user profile, but the red/selected state of the current reading is decided against the questionnaire's goals. When the two sources disagree, a user can see a reading flagged as over target even though it is below the displayed target, or the reverse. The targets shown should be the same goals the highlight uses, so the screen is consistent.

Right now EvaluateResultsFragment fills tvTargetSystolicBlood and tvTargetDiastolicBlood from DataSharedPreferences.getUserBean().getTargetSystolicBlood() and getTargetDiastolicBlood(). The selected state of tvSystolicBlood and tvDiastolicBlood is decided by comparing userProfile's last readings with questionnaireInfo.getGoalSystolicBlood() and getGoalDiastolicBlood(). An existing comment even says the two can differ. So the number the user reads as the target is not the threshold being applied, and the mismatch is built in.

I'll make the display read from the same questionnaire goals the highlight already uses. That way a single value drives both. The other option would be to switch the highlight over to the stored user bean. But other metrics on this screen, such as the BMI figures and the hemoglobin target, are taken from questionnaireInfo, so the questionnaire is the source that fits this screen. Once nothing reads DataSharedPreferences here, that import can go. I'll also rewrite the comment so it states that display and highlight share one source.

The value still goes through CommonUtil.getNoneNullStr with string concatenation, so the formatting of the result stays the same. I still need to check what type the goal getters return, so a null or default goal doesn't print as something odd like "null" or "0". A test should set questionnaire goals that differ from the stored user bean targets. It should then check that each target TextView shows the questionnaire goal. It should also check that a reading above that goal is selected and a reading equal to or below it is not, since the comparison is strictly greater-than.